The detail screen code is cluttered. It has statements that compute a value and throw it away, such as reading `definition` off the picked sponsored links, and it binds throwaway locals just to hide the sponsored block. Related coroutine helpers have vague names. We want a cleanup that keeps behaviour the same and makes the code easier to read.

In `DetailFragment`, when `crossPromoSettings.showLinksInDetailView` is on, the code picks a MEDIUM-priority `definitionLink` and then a LOW-priority `definitionLinkUnder`, passing the first link in. After each pick there is a bare `?.definition` expression whose result goes nowhere. It is probably just a property read with no side effect, so I can drop it. I should still check that `definition` is not a getter that does work. Further down, when both links are null, the code assigns `linearLayout7` and `sponsoredTextUnderFrame` to locals named `ll7` and `stuff` only to set them GONE. I will set visibility directly on the `findViewById` results. The two text views are still hidden as before.

Along with this, the coroutine helpers get names that say what they do: `openGalleryWhenResumed`, `ShowInterstitialThenOpenGallery` and `ShowInterstitialThenOpenLink`. Their call sites in `BaseDetailActivity`, `ShowImageAction` and `openGalleryCoroutine` have to change to match. Nothing should change at runtime. A test should check that with both links null the sponsored views are GONE, and with a link present they stay as the layout sets them.